The weather data classes build their formatted strings with explicit Object arrays and manual Integer.valueOf boxing in their MessageFormat.format calls. That is noisy and harder to read. The calls should read naturally, with the same output for temperature ranges and wind descriptions.

In RealtimeWeatherData, getTemperatureRange passes daily.getTemperatureMax() and daily.getTemperatureMin() to MessageFormat.format. The wind text method does the same with realtime.getSpeed().getLevel(). Each call wraps its arguments in a hand-built new Object[] and boxes each int with Integer.valueOf. MessageFormat.format is a varargs method, so the compiler already builds the array and autoboxes ints. The explicit form only adds clutter. I'll pass the arguments directly. The resulting Integer values and order are the same, so output should not change. The null guard on direction and speed stays as it is.

One edge case: passing a single array argument to varargs could be read as the whole array. Here every argument is a plain value, so nothing is ambiguous. DailyWeatherData has the same calls, including the String desc/value/value2 wind formats, and gets the same cleanup so both classes stay consistent. A test should check that the temperature-range and wind strings are unchanged for sample max/min values and a speed level.